Playback currently sends every episode address through the P2P engine's getPlayUrl once the engine is loaded. The engine runs no local proxy, so that detour buys nothing and ties playback to the engine. Episodes should play their own URL unchanged, whether or not the engine has loaded.

Right now OZMountIndex keeps a static hlsEngine. It is null until bindFromVertex creates an hls, calls load with the licence arguments and stores the object. OzjRocket.getPlayUrl reads that field and hands the url to engine.getPlayUrl when the engine is present; otherwise it returns the url as is. The engine runs no local proxy, so rewriting through it is a needless indirection. It also makes the played address depend on whether and when the engine was bound.

I'll keep the load call, since destCell still takes its result, but stop storing the object. The field goes away instead of sitting unused. getPlayUrl becomes a plain identity. That drops its OZMountIndex and hls imports and turns its comment into a statement that url passes through as it is. Tests that set or assert hlsEngine must change too. StartTest's assertNotNull goes, and ShortPlayerTest's teardown reset and spying hls subclass go. The swipe test should still check the episode index and the current Jzvd for episodes one and two. Other callers of hlsEngine probably need a look.